The connect-devices screen can crash when a connection error or WAN-change callback arrives while the device list isn't there. Closing the router login dialog also doesn't reliably both hide the keyboard and clear the stored dialog. And the SSID check compares strings by reference, so an empty SSID can still be shown. All three should behave correctly without crashing.

In onWanChanged and the connect-error callback just above it, the fragment calls setScanning(false) and then calls deviceListFragment.showConnectError with code 4 or 3, without checking anything. These callbacks probably arrive from outside the fragment's lifecycle, so deviceListFragment can be null. I'll put a null check around each call and leave setScanning(false) running as it does now. I'm not reworking the lifecycle here. Whether deviceListFragment is ever set again after a callback is skipped still needs a look.

The login dialog builder calls setOnDismissListener twice. The second call very likely replaces the first, so the keyboard is never hidden on dismiss. I'll combine both actions into one listener that hides the keyboard and then nulls loginRouterDialog. The SSID check uses ssid != "", which compares references. I'll switch to !"".equals(ssid), which also handles a null ssid. A test should fire both callbacks while deviceListFragment is null without crashing, check that dismissing the dialog hides the keyboard and nulls the field, and check that an empty SSID leaves the text unchanged.